Starting a different episode straight after another one is playing sends no PLAY event to analytics, because any PLAY that follows a PLAY is dropped. Only a true repeat for the same episode should be dropped. Separately, the additional screen parameter is trimmed one character shorter than its limit allows.

In the non-program branch of sendPlayerEvent, the duplicate guard returns early whenever the event is PLAY and lastSendedEvent was also PLAY. It never looks at which item that earlier PLAY belonged to. So a user who switches from one episode directly to another loses the second PLAY entirely. The fix is to narrow the guard by also comparing lastSendedEvent's programId with episode.getItemId(). GemiusEventData is built from that id, so the stored value is probably the one to match against. I would rather not drop the guard or reset lastSendedEvent on every switch, because repeated PLAY calls for the same item still need suppressing.

While I am in the file, the additionalParam trimming is off by one. When the text is longer than 39 characters, substring(0, 38) keeps only 38 characters. Using 39 makes the cut agree with the check. A test should send PLAY for episode 1, then episode 1 again, then episode 2, and confirm that only the repeat is dropped.